The conversation item class is named ConversationItem2, and that name is used across the codebase: in the home-school group manager entrance settings screen, the message API implementation, the conversation list fragment, chat utilities and the external customer service group settings. The trailing "2" means nothing and makes readers look for a first version that does not exist. The class should go by the plain name ConversationItem everywhere it is imported, declared, cast or tested with instanceof. This is a pure rename, and the behaviour of every screen and API must stay exactly as it is now.

This settings activity touches the conversation item type in several places. The static intent builder looks up an item by conversation and reads its local id. The refresh callback calls getItemById, then updateConversation, then sets the member-count text from getConfig().teachercount and parentcount. initWelcomeEntry always hides welcomeMsgLayout and prefers the conversation held by AutoInviteParentsSettingActivity.companion. It also captures the item in a final local so the click listener can read autoNotifyJoin when the row is clicked. initData reads the config counts again. Every one of these declares its variable as ConversationItem2. Nothing here uses the "2" for anything, so the name is just noise.

The need is naming, not a defect. The class is being renamed to ConversationItem project-wide, so this file has to follow or it stops compiling. I could add a subclass or an alias named ConversationItem and leave ConversationItem2 in place, but that would leave two names for one thing. Java has no type aliases, and a subclass would break the instanceof checks and the casts of getRawData() done elsewhere. A straight rename keeps a single type with the same meaning everywhere.

In this file the edits are the import and each local declaration, including the final copy used by the click listener. The method calls on the item stay as they are: getLocalId, updateConversation, getConfig. Resource ids, visibility values and the null handling also stay as they are. initData still dereferences itemById without a null check and the callback still checks for null. I keep that asymmetry as it is, because changing it is outside a rename.

Outside this file the rename has to reach every reference. That means the IMsg signatures that MsgApiImpl overrides, such as buildEnterpriseAppSearchItem and addMemberToConversationAndFinishStep1. It also means ConversationListFragment's openConversation, handleConvOpen, reportDrawerTask and reportConversationClick, and its static call to isPersistentFolder. ChatUtils.isAppSender and ExternalCustomerServiceGroupSettingActivity.openContactDetail need it too. Comments that name the class should be updated so they stay accurate. ConversationManager's return types probably need the same change, and I still need to check that. I also need to confirm that no existing type is already called ConversationItem in that package, or the rename will clash. Reflection and string references to the old class name, for example in serialization or proguard rules, also need a look.

For testing, the main check is that the project compiles with no remaining reference to ConversationItem2. Beyond that, a test or manual run should confirm that the entrance settings screen still shows the teacher and parent counts. The entrance row's right text should still follow autoNotifyJoin. In MsgApiImpl, contact items of type 3 that carry a conversation payload should still pass the instanceof check and not be dropped.